The log screen's import button is wired to an action class that is being retired. The unit value it and its neighbours return now lives in another package. The screen should build and open the JSON/text file picker through the shared file-picker action.

In LogContentLambda, the composable remembers an ImportAction(launcher, 0). It rebuilds it when launcherChanged is set or the slot is still empty, then passes it to a1_2.e cast as f6.a_2. FilePickerLauncher already does the same job: mode 0 picks JSON or text files, any other value picks images. So I'll construct FilePickerLauncher(launcher, 0) here instead. For that cast to hold, FilePickerLauncher has to implement f6.a_2 as well as Action, so I'm adding that interface there. The unit k_2 moves from app.util to s5, so this file's import changes along with the other composables that use it.

The remember logic stays as it is, so a new launcher still yields a fresh action. The comment there still names ImportAction and probably needs rewording. A test should check that the log screen's import button opens the chooser in mode 0, meaning JSON or text files rather than images.